In the WeChat Pay response handler of ConfirmOrderActivity, the intermediate strings used to clean up the server's escaped JSON are called huhuhu, huhuhu1 and huhuhu2. These names say nothing, so the cleanup steps are hard to follow. They should say what each step produces, and behaviour must not change.

In onResponse the code takes the raw response string. It drops every backslash, then turns each `}"` into `}`, then each `"{` into `{`. The result is handed to Gson as an OrderWxBean. The comment above it already says the goal: strip the escape characters and the quotes around the nested JSON. The meaningless huhuhu names hide which step is which. I'll name each value after what it holds: withoutBackslashes, then withoutQuoteAfterBrace, and finally json, which is what gets logged and parsed.

I'm keeping the three separate assignments instead of chaining them. The step names are the documentation here. The same pattern in ConfirmOrderNewActivity gets the same treatment, with its chained result renamed to json. This is only a rename. The regexes, the log calls, the gson.fromJson call and the null check on orderWxBean and getData stay the same. No new test is needed. At most, an existing parse test with an escaped nested response should still produce the same OrderWxBean.